The crew type selector view sets its background and main-thread schedulers through calls with unclear names (`o9.a_2.b()` and `r8.a_2.a()`). Nobody can tell from reading the code which threads the work and the callbacks run on. The threading should be stated plainly in the source, with the same behaviour as now, so the view is easier to maintain and review. The same cleanup is going on across the other screens.

This view has three Rx chains. The first is the debounced `positionSubject` chain that calls `refreshAdapterPosition`. The second watches the preliminary info subject from `OrderManager` and calls `refreshOnPreliminaryInfo`. The third is the 300 ms timer that calls `notifyListenerBusyReset`. Each chain subscribes on `o9.a_2.b()` and observes on `r8.a_2.a()`. From how they are used, these are probably the IO scheduler and the Android main-thread scheduler. Elsewhere `o9.a_2.c()` appears where a new-thread scheduler fits, so I read `b()` as IO, but I should confirm that before relying on it. The unclear names are the whole problem: the choice of threads is hidden behind helpers that say nothing.

I will import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then I will call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly at each of the three places. I am not adding a local helper of my own, because that would bring back the same indirection. The operator chains, the debounce intervals and the error handling through `ErrorReporter` stay exactly as they are. Only the scheduler arguments change. The other screens need the same swap. Each file needs its own imports, so I should check that every file touched gets both imports where it uses both schedulers. A test should check that the callbacks still arrive on the main thread, using RxJava/RxAndroid plugin hooks to swap in test schedulers. It should also check that the position and busy-reset timings still fire after their delays.